Localized text lookups across the UI call a string helper whose name carries an unexplained numeric suffix. Nothing says why the suffix is there, which makes the helper confusing to read and easy to misuse. Every screen should use one plainly named string lookup so the code is consistent. The displayed text must stay exactly as it is today.

In DeviceAdapter, the current-device label, the last-login prefix and the delete action all fetch their text through ResourceIds.getString7, passing a resource name such as "global_lib_current_device". The same call shows up in LoginTypeAdapter, FragmentDevicesManager and FragmentUserCenter. The digit in the name means nothing to a reader. I want every caller on a single getString entry point. I am not adding a wrapper or leaving both names in place, because keeping two names for the same thing is the confusion I am trying to remove.

This is a call-site rename only. The resource names, the "%s %s" formatting, the "MM-dd" date and the click-listener handling stay as they are. Before switching, I still need to check that ResourceIds.getString exists with a (Context, String) signature and resolves text the same way getString7 does, including for missing names. I also need to catch every remaining getString7 caller in the other files. A useful test renders the self row and a non-self row and checks that the labels still resolve to the same localized text.